The auto-delete days setting only rejects an entry of exactly "0". Typing "00" or "000" gets through and is saved as zero days, which makes no sense for auto-delete. Every input that means zero days should get the same "Invalid days" message.

Today the click listener checks the trimmed text with days.equals("0"). Any other spelling of zero, such as "00" or "000", skips the refusal and goes on to the ad and the save. The comment notes that the stored value and the "N Days" label are both parsed from this same text, so those entries probably end up as 0. The check compares strings while the saved value is the parsed number. I could match the text against a pattern of one or more zeros, but comparing Integer.parseInt(days) to 0 makes the check read the input the same way the stored value does. It also covers forms like "+0" or "-0". I am updating the comment to say that any zero is refused.

The risk is that parseInt throws NumberFormatException on text that is not a number or is too large. I still need to check whether the input field is limited to digits and a length that fits an int. If it is not, this branch needs its own guard. Tests should confirm that "0", "00" and "000" show "Invalid days", and that "7" and "07" are accepted and saved as 7.